When I unify orders, the items and release lines copied onto the master order come out as copies that still carry the source record's identity, so they do not persist as new rows. The unified order should get genuinely new item and release records. The source order must keep its own records untouched.

In the unification loop, each ItemPedido from a source order is copied with CloneAction.clone, and each of its LiberacaoPedidoPedItem lines is copied the same way. The item copy then gets a fresh release list, and each release line copy is pointed at the new item. The trouble is probably that clone produces a faithful copy, identity included. Persisting such a copy would then touch the source rows instead of inserting new ones, which breaks the intent stated in the comment that the source order keeps its own items.

I want a clone that yields a new, unsaved entity, so I will use cloneNew for both the item and its release lines. This is preferable to nulling ids by hand here, because that belongs with the cloning logic. cloneNew probably has to be added to CloneAction, or checked if it already exists, including how it handles nested collections. A test should unify two orders and assert the master's items and releases have new ids, while the source order's items and releases are unchanged.